In the chat conversation list, incoming video messages can show leftovers from an earlier message when their row is reused while scrolling. If a video has no preview image, the old thumbnail stays visible. If its status has no icon, the old status icon stays next to the label. Each video message should show only its own thumbnail or a placeholder, and only its own icon or none.

In `VideoLeftViewHolder`'s bind logic the avatar image is loaded only when `pre_content` is non-null. A null preview leaves whatever bitmap the recycled view had. An empty or blank string is probably no better, since it goes to the loader as if it were a real URL. The state label is a similar case. `stateText` is hidden first and its text is set whenever `additional` is present, but `setCompoundDrawablesRelativeWithIntrinsicBounds` is only called when `icon_type != 0`. A holder that last showed an icon keeps it. The comments in the code already admit both gaps.

The fix is to reset state on every bind instead of only on the happy path. For the image, I treat a blank `pre_content` the same as a missing one. In that case I set `DrawableRes.imagePlaceholder` directly, which is the same placeholder the loader uses, so both paths look consistent. For the icon, I add an else branch that clears all four compound drawables. I also update both comments to describe the new behaviour.

One thing still needs a look: whether a load that is still in flight for an older URL can land after the placeholder is set. That depends on how `ImageLoader` tags its targets. A test should bind a holder with a preview and an icon, rebind it with a null or blank preview and `icon_type` 0, and then assert the placeholder is shown and there are no compound drawables.